Several test classes each carry their own copy of "register a fresh user on the server and log in as them": PlayerTest, AccountTest, SettingsTest, RechargeTest, and MyListsTest, which borrows PlayerTest's helper. The copies have drifted apart. Phone prefixes differ, some use a random number and one uses nanoTime, and some throw JSONException while others don't. The test suite should have a single shared way to get a new registered, logged-in user so every test behaves the same. Fixes to that flow would then apply once.

In PlayerTest, freshUser builds a "137" phone with a random eight-digit tail. It asks customer/registerCode for a code, registers with password "123456", calls Support.login and returns the id. It uses getString, so it throws JSONException. SettingsTest's newUser and RechargeTest's newUser do the same with a "139" prefix and optString, but they pick the digits differently. AccountTest has its own newPhone and a register(phone, password) that doesn't log in. MyListsTest reaches across into PlayerTest.freshUser. That cross-class reach is the clearest sign the helper belongs in a shared place.

Support already holds the api and login helpers, so I'll move three pieces there. The first is newPhone, with a "139" prefix and a random eight-digit tail. The second is register(phone, password), which returns the customerId. The third is newUser, which registers with "123456", logs in and returns the id. AccountTest needs register without login because it logs in through the UI or with a custom password, so register stays separate from newUser. I'll use optString so none of these throws. Callers that declare JSONException still compile, though the throws may now be unnecessary in some places. Random numbers can collide, but the chance is low, which is no worse than before.

I'll replace the call sites in PlayerTest, AccountTest, SettingsTest, RechargeTest and MyListsTest. After that I'll drop the Random imports and fields that nothing uses any more. I still need to check whether anything else references PlayerTest's random, since the comment test still uses random.nextInt. No new test is needed. The existing tests must keep passing with the shared helper, including the ones that depend on a fresh user having balance 0.